Signing text that contains non-ASCII characters, such as German umlauts, does not work correctly on the writer page. The message sent to the signing service gets mangled, or its declared length is wrong. Users need accented text to sign and read back unchanged.

The writer builds a JSON object with the user's message and sends it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "ü" never reaches the server as UTF-8, even though Content-Type claims charset=UTF-8. Content-Length is set from the String's char count. An existing comment says that is fine because writeBytes emits one byte per char. That holds for every char, since writeBytes drops each high byte, and the real defect is that the bytes sent are not the UTF-8 encoding. I could keep the String and compute its UTF-8 length separately, but then the length and the payload would be worked out twice. It is cleaner to encode once with getBytes("UTF-8"), use that array's length as Content-Length, and write the array itself. Then the header and the body always agree.

The fragment's comment has to be rewritten so it matches the new behaviour. The writer test should prove the round trip with a non-ASCII message. I'll put "Prüfung" into the signed text, written with a \u00fc escape so the source file's encoding can't get in the way. The test then checks that the details screen shows that exact string, followed by a newline. The UNKNOWN_ROOT result and the failure header stay asserted as before.